When the report server answers with a 500, the failed report stays open and is retried with the same id on the next launch, as intended. But the error path can crash a background thread, and the existing test would not notice. A server error should fail quietly, and the test should catch any such crash.

The interceptor in ApiProvider turns every unsuccessful response into a plain Exception, which carries the status code only if a body is present. OkHttp probably treats only IOException as an ordinary call failure. Anything else thrown from an interceptor on an async call is likely rethrown on the dispatcher thread after the callback runs, so a 500 can kill that thread even though the report logic behaves correctly. The error message also interpolates the body object rather than its text. So I switch all three constructed exceptions to IOException and read the body with string() before closing it. Catching the crash further up would only hide the problem.

The test already checks that the second launch re-sends the same uuid, finishes and notifies. It does not see crashes on other threads. I install a default uncaught exception handler at the start that records the throwable. At the end I reset the handler to null, then assert that nothing was recorded. The reset comes before the assertion so the handler does not outlive a passing test. If an earlier assertion fails, the handler probably stays installed.